The code casts the result of findViewById to the target view type all over, for example (TextView) findViewById(R.id.tvDate) in the Novena activity. Those casts are redundant now that findViewById returns the type the assignment needs, and lint flags them as noise. The wanted outcome is the same view lookups and behaviour without the explicit casts, so the activities and fragments read more cleanly.

In Novena, onCreate looks up tvDate, and initButton fills the nine-element buttons array from button1 through button9. Each lookup casts the result of findViewById to TextView. findViewById is generic here, so the compiler infers the type from the target. That is the tvDate field and the TextView[] element type. The cast adds nothing at compile time and hides no runtime check that the inferred form lacks.

I'll drop the casts and keep the same ids and the same order. The setOnClickListener calls that follow stay as they are. This is a cleanup across the project, so the same pattern goes in InfoFrag, Litany, Day, Rosary and elsewhere. Any android.widget.TextView import that goes unused once the casts are gone should be removed. Novena still declares TextView fields and the TextView[] array, so its import stays. One edge case is a call where the target type can't be inferred, such as a bare expression statement or an argument to an overloaded method. There the cast, or an explicit type argument, would still be needed. All the sites here are simple assignments, so none of them hit it. No behaviour changes, and a build plus a quick launch of the Novena screen, checking that the date view and day buttons still respond to clicks, covers it.